Many test classes repeat the same steps to get a logged-in main screen: log in, launch the splash, skip it, then wait for the main screen. Switching bottom-bar tabs and tapping a view are also repeated, or borrowed from other test classes. Every test should share one way to do these things, so that a change to the startup flow needs a fix in only one place.

SubjectPaperTest's answerSubjectPaperThenSummaryAndAnalysis calls loginAs, casts launch() to SplashActivity, clicks R.id.tv_skip and waits for MainActivity with next. The same four steps appear in AppStartTest, TakeTestTest, QuestionnaireTest, SwitchBranchTest and CollegeTestBase. NoticeTestBase and MineTestBase each keep their own startMain. NoticeTestBase also has tab, and MineTestBase has tap, and SwitchBranchTest reaches into TeamTabTest.tap. I'll move startMain, tab and tap up into AppTestBase so that all tests inherit one copy. That is better than keeping several base-class copies, and it stops test classes from depending on each other.

In this file the test then only calls startMain with the same phone number and password, and the SplashActivity import goes away. Its local click helper does more than tap, because it asserts that performClick returns true, so I'll leave it as it is. Each helper must keep its current behaviour: tap idles the main looper, tab clicks the child of bnv_navigation at the given index, and startMain returns the MainActivity. The existing tests should pass unchanged, which shows that behaviour holds.